The meeting-call tests send backend requests and MQTT messages through static helpers on UniPage, even though these calls only reach the backend stub and have nothing to do with a uni page. Other tests, such as the one-to-one and business-card call tests, need to post as another user and read the JSON reply. Those requests should go through the same backend test helper that already creates users and joins meetings. Separately, several tests assert a condition right after waiting for it, and that repeated check adds nothing. MeetingCallManagerTest should read cleanly without these leftovers.

Today MeetingCallManagerTest does three kinds of backend work. It rings a seat call through the stub, it sends a meeting share-call invite, and it publishes a probe message on the callee's user topic. It does all of this through UniPage.post and UniPage.publish, while users and meeting membership come from Backend.user and Backend.join. Those UniPage helpers never touch the page, so the split puts backend access in two places. The other tests make this worse: MeetingInviteTest and CommonTest need the reply of a post, such as the meeting id under data and meetingInfo. That reply belongs next to Backend.get, not on the page class.

My plan is to make Backend the single way to post and publish, and to switch each call here over to it. The arguments stay the same: path, acting user, then body or null. This test ignores the return value, so nothing else in it changes. UniPage.info and uni.userInfo() remain on UniPage because they really concern the signed-in page. I still need to check every other caller of UniPage.post and UniPage.publish, including OneToOneMeetingActivityTest and probably tests not shown here, before the old helpers go away. I also need to confirm that Backend.post sends the same auth and body as the old one.

The second clean-up covers the assertNotNull on MerchantsCallReceiveActivity and the assertTrue on the probe, each placed right after a uni.await on that same condition. These only add value if await can return without the condition holding. I believe await fails the test itself on timeout, which the combined camera wait in OneToOneMeetingActivityTest also suggests, but I will verify that first. Once the assertTrue goes, its static import is unused and goes too. I keep assertNotNull(screen) on MeetingCallReceiveActivity, because it guards the later use of that variable.

The behaviour the tests pin down stays the same. A seat call that rings before login is found at sign-in and shows its receive screen. A later MQTT meeting invite still brings up MeetingCallReceiveActivity. An invite that arrives after NavToMeeting opens no receive screen, and the probe on the same topic shows the invite has been delivered. The test should pass unchanged in meaning, with its only dependency on the new helper being its location.